The news source DAO callback does not reach the DAO's real insert logic: it routes through static helpers on NewsSourceDao_Impl that probably do not exist. Kind 0 should still run the ignoring insert, and every other kind should still run the insert-or-update that returns row ids.

Right now `NewsSourceDaoCallback.invoke` calls `NewsSourceDao_Impl.insertIgnoring` and `insertOrReplaceGetIds` as static methods, passing the dao in. The actual write bodies are private instance methods on the impl. `_lambda$insert$1` inserts through `__insertAdapterOfNewsSourceEntity_1` and returns `Unit`. `_lambda$insertOrUpdate$0` calls `insertAndReturnIdsList` on `__insertAdapterOfNewsSourceEntity` and returns the list. I'd rather call those methods directly on `this.dao` than add static wrappers, so each write has one implementation and no layer sits between the callback and the adapter. That means changing them from private to package-private, which only works if the callback shares the impl's package, and that still needs a check. The push-status DAO and its callback need the same treatment.

The tricky part is the kind mapping. Here 0 means the ignoring insert, which is the reverse of `NewsPushStatusDaoCallback`. I'm keeping it as it is, because callers probably build kinds against the current meaning. I'm also keeping the comment, worded around the operation rather than the old helper name. A test should check that kind 0 returns `Unit` through the ignoring adapter. It should also check that any other kind returns the list from `insertAndReturnIdsList`.